Several fragments (the profile screen, its web view, the player, the vertical carousel, notifications and probably others) reach their host activity through getLifecycleActivity(). That accessor is not the standard way a Fragment gets its activity, and it is unclear what it resolves to. It makes these screens depend on something outside the normal Fragment API and hard to build or reason about. The host should be looked up the usual way everywhere, with the same behaviour as today: navigation, preloader, keyboard tracking, orientation and notifications must all work as they do now.

Right now ProfileFragment gets its host through getLifecycleActivity() in many places. It reads the locale from LanguageManager in onResume-style code and registers the KeyboardVisibilityEvent listener with it. It uses the host's support fragment manager to detach and reattach itself in refreshFragment, to add screens in openView, openSettingsParentalAccess and the recovery flow, and to call TabsActivity methods such as showSupport, showPublicAgreement, showPhoneInfo and openPromoCode. ProfileWebViewFragment uses the same accessor around every showPreloader call. ExoplayerFragment uses it for orientation and fullscreen flags. CarousellVerticalFragment uses it for openMainFragment and carousellClick, and NotificationsFragment uses it for the Notifications manager and display metrics.

The trouble is the accessor itself. androidx Fragment already provides getActivity(), which returns the FragmentActivity the fragment is attached to, or null when it is not attached. It is unclear where getLifecycleActivity() comes from on these classes. As far as I can tell it is not the regular Fragment API. Depending on it ties these screens to something unexpected and makes them harder to read. Every call site wants exactly what getActivity() gives, so the fix is a mechanical swap to getActivity() at each use.

I thought about requireActivity() instead, because it would make the casts in openView and the click handlers fail loudly instead of with a null pointer. But refreshFragment and every preloader call in ProfileWebViewFragment explicitly check for null and quietly do nothing. requireActivity() would turn those soft checks into crashes, for example when a WebViewClient callback arrives after the fragment has gone. Switching to requireActivity() would be a behaviour change mixed into what should be a rename, so I keep getActivity() and leave the existing null checks exactly as they are. In the same way, the instanceof TabsActivity guards in the appVersion listener and openPromoCode stay in place with getActivity() as their input.

Edge cases to keep in mind: getActivity() is null before onAttach and after onDetach. In ExoplayerFragment.onDetach the orientation and window flag calls happen before super.onDetach(), so the host is probably still reachable there, just as with the old accessor. The orientation sensor callback calls getActivity().getResources() without a check. That is no worse than before, but it deserves a later look. NotificationsFragment.resizeIfNeeded only runs while getDialog() is non-null, which probably means the fragment is attached.

Other files need the same treatment. I will search the whole project for getLifecycleActivity and replace every use, not just the screens I have been working in. A leftover call would keep the dependency alive. I also need to check that nothing defines or overrides a method by that name that other code relies on.

For verification, the project must build with no remaining references to the old accessor. A test on ProfileFragment should confirm that onResume still asks LanguageManager for the locale and flows the saved tabs, and that the support, public agreement, settings and promo code entries still reach the TabsActivity methods. ProfileWebViewFragment should still toggle the preloader on page start and finish and on onDestroyView. ExoplayerFragment's switchToLandscape and switchToPortait should still set the requested orientation and fullscreen flag. Notifications should still load and size the dialog. Detaching a fragment and then triggering refreshFragment or a web view callback should do nothing rather than crash.